Several helpers in our shared app utilities class can be reached under two or three different names. Wrapper methods such as setButtonEnabled, buildTitleSpannable, setTrackTitle, buildTitle, getItemKey, typeOf, submitItems and playAll only forward to another helper. As a result, callers use different names for the same operation. Some names also describe it wrongly: getItemKey returns a content type, and playAll plays nothing. Each operation should have exactly one name that says what it really does, and every caller should use that name. Behaviour must stay exactly as it is today.

Right now each of these helpers has a real implementation plus one or more aliases that just forward to it. setButtonEnabled forwards to setButtonEnabledTint. buildTitleSpannable and setTrackTitle both forward to setTextWithIcons, and buildTitle forwards to formatTrackTitle. getItemKey and typeOf forward to getContentType, submitItems to loadTracksAsync, and playAll to loadVoiceTracks. The callers are split between the names. ContentAdapter uses buildTitleSpannable and buildTitle, ItemClickListener uses submitItems with getItemKey, and SwiperRefreshRunnable uses typeOf. VoiceArtistHomeClickListener uses playAll, while the dialogs and fragments use loadVoiceTracks and setButtonEnabledTint directly. Reading any one call site tells me little about which helper actually runs.

Deleting the aliases and keeping the current core names would be the smallest step. It would still leave misleading names behind. loadTracksAsync is not always asynchronous: its own doc says that in local mode the runnable runs at once on the caller's thread. getContentType reads like a plain getter, but it maps AUDIO by isStory and turns DVD into "VIDEO". loadVoiceTracks, like playAll, only loads details and hands them to a consumer. So I am renaming the cores as well. The new names are numberedTitle, contentTypeOf, loadTrackDetails, loadVoiceDetails, setButtonEnabledWithTint and setTextWithIconSpans. These helpers are static and only used inside the app, so I see no reason to keep deprecated shims; the compiler will point out every call site I miss.

The bodies themselves must not change. numberedTitle keeps Locale.ROOT and "%02d. %s", so 3 and "Intro" still give "03. Intro" and 123 is not padded. contentTypeOf still returns "" for a null item, and SwiperRefreshRunnable depends on that when no item passes its filter; I'll update the comment there that names the old method. One wrinkle is that playAll took a raw ArrayList, while loadVoiceDetails takes ArrayList<MediaItem>. VoiceArtistHomeClickListener passes fragment.pagerItems, so I need to check that field's declared type still compiles without a cast. ItemClickListener keeps sending a one-element list of the tapped item along with the album title.

Other places need updating too. The private call sites inside the class have to move to the new names: the three grouped loads, playTrackList, submitPlaylistItems and updateMediaList. The doc on submitPlaylistItems mentions loadTracksAsync and should now mention loadTrackDetails. Outside this class, ContentAdapter, ItemClickListener, TrackPlayRunnable, SwiperRefreshRunnable, ResetPasswordFragment02, MemberInfoFragment, MyArtistListDialog, VoiceArtistHomeClickListener, ArtistPagerAdapter and VoiceBookFragment all change. More files probably call these helpers. I'll search the whole project for each old name, including comments and string references, rather than trust the build alone. setButtonEnabled and setTrackTitle may have callers I haven't opened yet, and these still need a look.

While I'm in the class, clearText has no doc, unlike its neighbours. I'll add a one-line comment saying that it empties the field and hides its clear button.

Since this is meant to be a pure rename, tests should pin down behaviour so nothing drifts. For numberedTitle, (3, "Intro") should give "03. Intro" and (123, "Intro") should give "123. Intro". For contentTypeOf, null should give "", DVD should give "VIDEO", AUDIO should split on isStory, and an unknown type should give "". setButtonEnabledWithTint should leave the button enabled or disabled to match its argument, with the tint changed alongside. For loadTrackDetails in local mode, the consumer should run synchronously on the calling thread. Beyond those, a clean build with no remaining references to the old names is the main check.